The helper class that reads and writes persisted flags, strings and longs is named DisplayUtils. That name suggests display or screen metrics, not stored preferences. Callers in TipManager and EventTracker use it only for preference-style storage, such as marking a tip as shown, saving event ids and storing the last report time. The name misleads anyone reading these call sites. The helper should carry a name that says it handles stored preferences, and stored values and behaviour must not change.

In TipManager, markPrimaryShown and markSecondaryShown each check a flag through DisplayUtils.hasFlag. If the flag is not set, they set it with DisplayUtils.setFlag and send an event through ReflectiveTracker.trackEvent. clearKeys stores the event id and the dismiss event id with DisplayUtils.putString before it calls those mark methods. EventTracker's reportIfDue does the same kind of thing with getLong and putLong to throttle reporting. None of this code touches display metrics, so the class name is the only problem. The logic is fine.

I'll rename the helper to PrefsUtils and update each import and call site, keeping the method names hasFlag, setFlag, putString, getLong and putLong. Splitting the storage methods out and leaving a thin DisplayUtils behind would keep two names alive for one job. A plain rename is cleaner. The keys passed in still come from ResourceStrings.get. I don't change them, so values already saved on devices stay readable, provided PrefsUtils keeps the same backing store as before. I still need to confirm that when I move the class. The same cleanup pass renames MemoryFormatter to MemoryUsageChecker in MemoryPresenter and FeedbackPresenter, because that class only answers isNormalUsage.

Every remaining reference to DisplayUtils elsewhere in the project needs updating, or the build breaks. A test should check two things. A flag set through setFlag reads back as true through hasFlag. markPrimaryShown calls trackEvent only the first time for the same flag.